The full-screen image pager misbehaves. On every page except the first, the loading indicator never goes away once the image has loaded or failed. On failure, the fallback background also never appears. The adapter is also written against request, listener, cache-strategy and base-adapter types that do not match the Glide API the rest of the app uses, so it does not build cleanly alongside the grid adapter. Every page should end its loading state when its image succeeds or fails, and the adapter should use the same Glide request types as the rest of the app.

Right now FullScreenPagerAdapter extends BasePagerAdapter. It builds its request as an ImageRequest with CacheStrategy.ALL and attaches an ImageLoadListener, whose callbacks take ImageLoadException, ImageTarget and ImageDataSource. None of these names line up with Glide's own API. The grid adapter is moving to GlideRequest<Drawable> and DiskCacheStrategy.ALL, and AppRequestOptions is being rebased onto RequestOptions. This adapter needs the same treatment, or the app keeps two incompatible vocabularies for one loader.

The visible bug is in the listener guard. The code around the thumbnail request only runs for pages whose position is not 0, yet the listener is attached only when image.getPosition() == 0. That condition can never be true there, so no page ever gets onLoadFailed or onResourceReady. As a result, loading.hide() is never called, and on failure background.setVisibility(View.VISIBLE) never runs. I'm inverting the test to != 0 so that every page reaching this point gets the listener. I considered dropping the condition entirely, but keeping it leaves whatever handles position 0 elsewhere untouched. I'll leave a short comment explaining the condition so nobody flips it back.

For the types, the adapter should extend the support library's PagerAdapter directly. The request should be typed as GlideRequest<Drawable> from the app's generated request class, and the cache strategy should be DiskCacheStrategy.ALL. The listener becomes a RequestListener whose callbacks take GlideException, Target and DataSource. The bodies of those callbacks stay the same: the same hide and visibility calls, plus the existing log line on success. I'll need imports for Drawable, PagerAdapter, the Glide load and request classes, and the app's GlideRequest and R. I still need to check that BasePagerAdapter supplied nothing this adapter relies on beyond what PagerAdapter provides, such as isViewFromObject or destroyItem.

For the edge cases, the listener's return values decide whether Glide goes on to set the resource or error drawable itself. I'm keeping them as they are, so the image still lands in the view. A test should load the full-screen pager at a position other than 0 against both a served image and a missing one. In both cases the loading indicator should end up hidden, and in the failure case the background should become visible. A second check should confirm that page 0 still behaves as it does today.